When a credit purchase is refunded after some instalments have already been repaid, the user's credit account gets back the full payment amount. That over-restores the credit line. A refund should give back only the part of the trade that is still owed, so that the used credit stays correct.

On refund, the revise path looks up the user's CreditAccount by the trade record's userId. It then calls recoverCreditAccount with tradeRecord.getPayAmount(), which is the whole purchase. Instalments the user has already repaid have probably already freed their share of the credit line, so recovering the full amount counts them twice. The used amount can then drop below what is really outstanding. The fix is to recover only the payment amount minus creditTrade.getRepaidAmount(). I do the subtraction with BigDecimalUtils.subtract rather than plain double arithmetic, so cent values like 333.33 don't leave float residue in usedAmount.

I still need to check a few things. repaidAmount should never be null here. If it can be, the subtract helper must treat null as zero. I also want to confirm that repaid instalments really do recover credit elsewhere. For the test, I create an account with 5000 of credit and buy 1000 in 3 periods. I repay the first instalment, then refund. The used credit should end at zero, not go negative. An unrepaid refund should still restore the full 1000.